The tests log in a fresh member in four different ways: MemberSteps, ContentScreens, MyTab and AppDriver each carry their own SMS-code-then-login helper, with their own phone prefixes and counters. They can drift apart, and their number ranges can clash. I want one shared way to get a newly logged-in member, and all tests should use it, so that login setup behaves the same everywhere.

Today MemberSteps.loginFreshMember draws a number from freshPhone (prefix 137 plus a counter). It sends the register code through the app's own RetrofitClient and ApiService, reads the SMS code from the backend store and logs in. It then runs the reply through ResponseCheckFunction and Gson and stores the user with App.setUser. MyTab.loginNewMember does the same against BackendStore directly, also with a 137 prefix, but from its own nanoTime-seeded counter, so the two could hand out the same mobile. ContentScreens uses 136 and a third counter. AppDriver uses 138 and a nanoTime value. Four copies of one job is the real problem. Which copy a test happens to call should not change what member it gets.

I'll make AppDriver.loginNewMember the only helper. It takes a 135-prefixed number from a plain counter, logs in through a single login call on TestServers, and stores the user as the app does. Then I remove loginFreshMember here, along with the Retrofit, Gson, map and entity imports it alone needed. freshPhone stays, because other steps may still want an unused number. I'll point LoginJobsTest and ProfileJobsTest at AppDriver, and the collection tests too. ContentScreens and MyTab lose their copies as well, and any other callers still need a look. Tests should confirm that the shared helper leaves App with the stored user, and that repeated calls give distinct members. ProfileJobsTest should still see a new member with sex 3 and no brief.